When the health reports screen shows new content again in the same view, for example after a refresh, the back arrow's white/black tinting keeps running the callbacks from the first time content was shown. Each showing should instead get exactly one tinting listener, the latest, with no pile-up.

Today showContent in HealthReportsFragment sets a boolean tag under R.id.appBarLayout and only calls addExpandCollapseListener while that tag is absent. Later calls on the same view skip registration, so the onExpanded and onCollapsed lambdas from the first call stay in place and probably act on state from that earlier call. The guard exists because the helper cannot replace anything. Its addOnOffsetChangedListener(null) call looks like an attempt to clear the old listener, but it removes nothing, so calling the helper again would stack listeners.

I'd rather fix the helper than add more guards. It can store its listener in the R.id.appBarLayout tag, remove the stored one with removeOnOffsetChangedListener before adding the new one, and drop the null call. Then every caller can simply call it on each showing. HubDashboardFragment, HeartHubFragment and HealthHighlightsFragment use the same boolean-tag guard, so they lose it too. Otherwise the tag, now holding the helper's stored listener, still blocks registration, and on the first call the helper's safe cast would just find the true tag and no listener to remove. A freshly inflated view has no tag, so its first call only adds. A test should call showContent twice on one view and check that a single listener remains and that expanding and collapsing run the second call's callbacks.